Several branches of `CallbackAdapter.invoke` reach into kotlinx.serialization and Ktor objects through unclear short type names and raw fields such as `.a`, `.f`, `.g` and `.e`. That makes the code very hard to read or review. It also breaks silently whenever those libraries change their internals.

These branches should use the libraries' public API instead. The affected code covers polymorphic descriptor building, the OkHttp certificate-pinning engine setup, engine closing, and the "name: descriptor" element formatting. Behaviour must stay the same: the same descriptor names, the same pinning result and the same error message for a non-OkHttp engine.

Today the lambda dispatches on a case number, and several cases depend on library internals. Case 9 builds the polymorphic descriptor by calling `a(...)` on a `cf.a_2` builder. It reads `polymorphicSerializer.a.c()` to get the base class name and assigns `b` to clear the annotations. Case 17 checks `gc.c_2` and reads and writes the preconfigured OkHttp client through the field `a`. Cases 21, 22 and 26 call `close()` on `fc.d_2` and index the arrays `f`, `g` and `e` directly. None of these names tell a reader what they are. Every field access assumes a layout the libraries never promised.

My plan is to retype each receiver as the public type it plainly stands for, then call the documented members:
- **Case 9:** `ClassSerialDescriptorBuilder.element` with explicit empty annotations and `isOptional` false. The base class name comes from `PolymorphicSerializer.getBaseClass().getSimpleName()`, the kind is `PolymorphicKind.OPEN`, and the annotations are cleared with `setAnnotations(emptyList())`.
- **Case 17:** `OkHttpConfig.getPreconfigured()` and `setPreconfigured(...)`.
- **Cases 22 and 26:** `SerialDescriptor.getElementName` and `getElementDescriptor(i).getSerialName()`.

I could keep the short names and just add comments, but that leaves the same fragility. The public API is what these values already expose, so using it removes the dependency on field order.

The string formats must not drift. The value descriptor name must still read "kotlinx.serialization.Polymorphic<Foo>". I am assuming the old `c()` returned the simple name, which matches the existing comment. If `getSimpleName()` returns null for an anonymous or local base class, the concatenation yields the text "null". That needs a look. The non-OkHttp failure keeps its exact message. The pinner still overwrites any pinner carried over from the preconfigured client.

For case 21 I intend to call `closeFinally` on the engine with a null cause. With a null cause and a non-null engine, that should reduce to a plain close. I should confirm that it also tolerates a null engine the way I expect.

Cases 22 and 26 carry a subtle point. The old comments promised an `ArrayIndexOutOfBoundsException` for a bad index. Going through `getElementName` means the exception type now depends on the descriptor implementation, so I will word the comments around the element names rather than the arrays.

Case 26 casts `this$0` to `SerialDescriptor` even though the local is called `sealedSerializer`. I need to check that every creator of this lambda with case 26 really passes a descriptor. The old type offered `h(int)` returning a descriptor, which suggests it is one, but I should verify.

Case 27 still uses `cf.a_2`, and `ef.p0_2.b` stays as the "type" element descriptor. Those can be cleaned up separately. I only touch what I can map with confidence.

Tests should pin down several things. The polymorphic descriptor has exactly the elements "type" and "value", in that order, with the expected value serial name and empty annotations. Applying the engine block to a non-OkHttp config throws `IllegalStateException` with the unchanged message. For an OkHttp config, the resulting preconfigured client carries the built pinner and keeps the other settings from any prior client. Finally, the element formatter in cases 22 and 26 yields "name: serialName" for valid indexes.